In the members injector for SlideshowImageLoader, the stored provider of PhotoLoader is called dimensionProvider. The same name is used for the constructor and create() parameters. The name says nothing about dimensions and hides what the provider actually supplies, which makes the wiring hard to read and review. I want every injector-side name for this provider to describe the type it holds, matching the toastUtilsProvider and avatarFactoryProvider style used beside it and in the sibling injectors. Injection behaviour must stay exactly the same, including which field of SlideshowImageLoader receives the lazy PhotoLoader.

Right now the injector keeps a `Provider<PhotoLoader>` in a private field called dimensionProvider. The private constructor and the public static create() take a parameter of the same name. The constructor asserts it is non-null and stores it. In injectMembers the injector first rejects a null target with a NullPointerException. It then assigns `DoubleCheck.lazy(dimensionProvider)` to the target's dimensionProvider field and wraps the remaining providers the same way, except application. The other providers in this class are already named after their types: toastUtilsProvider, avatarFactoryProvider, bitmapSizerProvider, docsPadStarterProvider and applicationProvider. Only the PhotoLoader one is named after something else.

The naming is the whole problem. The misleading name repeats across the field, the constructor and create(), so a reader checking the type-to-provider mapping has to distrust it every time. I am renaming all three injector-side uses to photoLoaderProvider, which puts the class in line with the sibling injectors that are getting the same cleanup.

The code suggests an alternative: rename the target field on SlideshowImageLoader as well, so both sides match. I am not doing that here. That field belongs to SlideshowImageLoader, and its name is probably read elsewhere in that class. Renaming it widens the change past the injector and would need its own look at every use. The ChannelRowModelInjector cleanup takes the same line: field names like iconHelper stay, and a comment notes they do not describe their type. So `target.dimensionProvider` keeps its name, and only the value assigned to it is now spelled photoLoaderProvider.

A few details need care. In the constructor the parameter shadows the field, so the assignment has to keep the `this.` qualifier. The assert must check the parameter, which was checked before and is still checked after. In injectMembers there is no local of that name, so the bare reference resolves to the field, as dimensionProvider did. create() is public, but Java parameter names are not part of its signature, so callers are unaffected. Any caller that uses named-argument tooling or reflection on parameter names would still need a look. The null-target NullPointerException and its message stay as they are. The non-null checks still run only when assertions are enabled, and I am not changing that.

Nothing else needs to change for this class. A test should call create() with distinct stub providers for every slot and inject a fresh SlideshowImageLoader. It should then check that `target.dimensionProvider.get()` returns the PhotoLoader stub, and that each other lazy field returns its own stub. It should also confirm that a provider is not invoked until the first `get()`, and is invoked only once across repeated calls. Finally, it should confirm that injecting into null still throws the same NullPointerException.